The main menu screen no longer builds against the current glengine3d engine. The engine's scene, sprite, text, button, input and animation classes have moved and been renamed, and the neighbouring screens (main menu, game over, and others) are being ported to the new API at the same time. This screen still uses the old types and calls, as well as old helper names on the sound, music, preferences, activity and scene-holder side. It should compile again and behave exactly as before. That means the same weapon picker, the same gun shop, start, mission and submit buttons, the same cross-fades, and the same input locking and screen-state handoffs.

Today MainMenuScreen extends UiLayer. It holds Sprite, SpriteSwitcher and TextLabel fields, builds its buttons through ButtonFactory with zero-argument ClickListener callbacks, and runs its transitions through EffectPool.playColor with an AnimationListener on the layer that is fading. None of those names exist in the engine any more. The replacements are GameNode2D as the base node, Sprite2D, AnimitedSprite2D built from FrameSequence2D arrays, TextSprite, UI.createButton, FClickListener whose onClick now receives the touch x and y, Animation.getInstance().executeColor, and AnimationEndListener. The other screens are moving to the same set, so I port this one to match instead of keeping a local adapter around the old names.

Most of the work is a one-to-one mapping. UI.createButton takes both forms ButtonFactory had: a sheet plus two float rectangles, and two TextureRegions. So the separate createRegionButton call folds into the same name. Each FrameSet becomes a FrameSequence2D with the same sheet, rectangle table and weaponModels entry. The level-5 map keeps its TextureRegion-array constructor. The three level cells in spriteSheetL stay at x = 115*i on row 107. The click handlers ignore the new x and y arguments. They only check GameGlobals.inputEnabled, as before.

Collaborators outside the engine also change names, and I follow them. SoundEffects.play becomes playSound and BgmPlayer.resumeBgm becomes playBgm. Prefs now lives under util.prefs. The activity hooks are now requestIzpAd for the gun shop path, requestRandomAd for the start path and requestRateDialog for the rate check. The layers on GameHolder.scene also have new names. The gun shop layer is reached as menu, and its refresh becomes refreshGold. The main menu layer is hud, the mission layer is background, and the game layer is controls, where loadLevel becomes showButtons with the same two arguments. I probably need to confirm in the scene class that each of these really is the layer this code used to drive. The mapping is not obvious from the names alone, and a wrong pick would fade the wrong node. The mission-path comment about which node carries the listener also needs rewording so it uses the new field names.

The behaviour I keep exactly is the following. Every transition sets inputEnabled to false before it starts. Each cross-fade runs both colour animations over 15 steps, one layer from alpha 0 to 1 and the other from 1 to 0. In the end listener the faded-out menu layer is reset to full colour before it is hidden, then input is re-enabled. The screen state becomes 3 for the gun shop, 4 for start and 1 for missions. On the mission path the listener stays on the incoming layer, not the outgoing one. That path is also the only one that restarts the music, and the start path still pauses it first. Submit stays without a lock, so repeated taps each call submitScore. The weapon arrows keep their 0 lower bound and 4 upper bound, which must still match the five sequences in gunSprites.

Edge cases are mostly about listener timing. If AnimationEndListener fires at a different moment than AnimationListener did, input could unlock early or never. This is worth checking in the Animation class. The rate-dialog check compares serialKey with rateRule using >= exactly as before.

A test should pin down the following. Tapping each transition button while inputEnabled is false does nothing. Tapping while it is true leaves inputEnabled false until the fade ends, then true with the expected screenState. After the fade the hidden menu layer has colour (1, 1, 1, 1). The weapon arrows never move selectedWeapon below 0 or above 4.